The main screen mixes up its messages. An incoming alarm shows up as the user name, a connection-status update shows up as a device error, and a failed device request appears as a generic alert. Each event should reach its own place on the screen. Also, the periodic upload tick keeps registering the location callback and restarting location. It should do that only once until the weather is updated.

In the presenter, three view calls go to the wrong method. In onBleMessageEvent, ALARM_STATUS passes arg1 to showUserName. CONNECT_STATUS sends the "to" field to showDeviceError. The onError of the device request near the top passes the ErrorUtils message to showAlert. Each payload already suits one of the other two methods, so I will rotate them. The alarm text goes to showAlert, the connection's "to" value goes to showUserName, and the request error goes to showDeviceError. The payload extraction stays as it is. Only the target changes. The rest of CONNECT_STATUS still reads "to" as the mac and handles "online" as before.

In the timer's accept, uploadFlag is set on every tick. While weatherUpdateFlag is false, every tick adds locationListener again and calls startLocation. Other code probably sets the flag only once a fix or weather result arrives. So before that, duplicate callbacks can pile up. I will set weatherUpdateFlag to true inside the guard before registering the callback. I still need to check whether the listener resets the flag when location fails, or weather would never be retried.

Tests should pin down three things. ALARM_STATUS calls showAlert with arg1. CONNECT_STATUS calls showUserName with "to". A request error calls showDeviceError. Several ticks in a row should add the callback only once.